The static display and validate helpers on SettlementIDTextField take a DisplayableForm parameter named formNumber. It is a form, not a number, so the name misleads anyone reading or calling these methods. The sibling field helpers, such as the token PIN and payment ID fields and the SIM type choice group, use the same misleading name. I want the parameter renamed consistently across all of them so the code reads clearly, with no change in behaviour.

Right now display(DisplayableForm formNumber) prepares the shared theInstance if needed. It then sets the form as the item command listener, clears the text, and appends the field to the form. validate(DisplayableForm formNumber) checks getReverseString().length() against LEN. It then rejects a non-empty getString() that contains a space, passing the form to GlobalItems.displayErrorAlertUser in each failing branch. Nothing in this is numeric, so "formNumber" is simply a wrong name. The same name sits in TokenPinTextField, PaymentIDTextField and SimTypeChoiceGroup, so I rename it to "form" in all of them at once. Otherwise the inconsistency just moves around.

This is a pure rename of a method parameter. Java callers bind by position, so no call site needs to change, and the method signatures as seen from outside stay the same. I leave the logic alone. That includes the existing quirk where length is measured with getReverseString but the space test uses getString. The doc comment and the inline comment about that stay as they are. I also leave the error strings, the caption arguments and LEN untouched. Each use of the parameter has to change, two in display and two in validate here, so that nothing still refers to the old name.

There is no behaviour to test anew. Compiling the project shows the rename is complete. Any existing validation tests for empty, overlong and space-containing input, if present, should pass unchanged.